The profanity-filter helper and several social and notification-settings screens are built on callback interfaces and a subscription handle with unclear names (ceG, ceI, ceL, ceC, ceM), whose methods are the single-letter names ι and ɩ. Nobody can tell which of these is a consumer, a mapping function, a predicate or a disposable. They also do not read as the RxJava types the rest of the pipeline uses. These classes should implement the standard RxJava callback types under their usual method names, and the pending request should be an ordinary disposable. The reactive code should then be readable and plug straight into RxJava operators.

SocialProfanityHelper keeps its in-flight request in `pending`, typed as ceC. Its inner classes do the reactive work. ErrorLogger logs a Throwable. SuccessPredicate casts the response to cpR and decides whether it counts. ProfanityMapper casts the response, takes the ProfanityBody, turns it into a Single through RxBridge.toSingle, and flat-maps it with ProfanityFilter.ResultMapper into SingleToObservable. Before that it null-checks the mapper through ceM.Ι with "mapper is null". SaveValueConsumer logs when the result is false. Each of these implements an interface whose name and method say nothing about its role, so reading the flow means guessing that ceG is a consumer, ceI a function, ceL a predicate and ceC a disposable.

I will point each one at the real type: io.reactivex Disposable, Consumer, Function and Predicate. The methods become accept, apply and test, and the null check goes through ObjectHelper.requireNonNull with the same message. The bodies stay the same, including the counter updates, the casts and the logging calls. I could keep the unclear interfaces and add thin adapters, but that leaves two names for every concept. The other consumers in the settings and social screens are moving to Consumer at the same time, so a direct switch keeps everything the same.

Some signatures need care. Function.apply and Predicate.test probably carry non-null parameter annotations, so the Kotlin overrides must take Any, not Any?, or they won't compile as overrides. Consumer<Throwable?> still takes a nullable error. ErrorConsumer already overrides accept and also has ι, which would stop overriding anything. I will rename ι to a private showRequestError and update the call inside accept. The lambda in CallContactsFragment that is passed to RxBus should become a Consumer lambda too.

A test should show that each class works with plain RxJava operators. ProfanityMapper, used in a flatMap, should emit what ProfanityFilter.ResultMapper produces. SuccessPredicate used in a filter should keep the same acceptance. SaveValueConsumer should log only when the result is false, and ErrorLogger should handle a null error without crashing. Disposing `pending` should cancel the request.